The default view-model factory supplier in app.multiplication.ui does not build against the real AndroidX and Kotlin libraries. Its return and local types use an unclear name, androidx.lifecycle.i1_2, and it imports Lazy, Function0 and Lambda from packages called core, functions and lambda. None of these match what Fragment and the lifecycle library actually provide. I want the supplier to use the real lifecycle factory type and the standard Kotlin lazy and function types, so it compiles alongside the sibling suppliers. Its behaviour must not change: prefer the owner's default factory, otherwise fall back to the fragment's.

Right now defaultFactory is declared to return i1_2 and stores results in locals of that type. The values come from getDefaultViewModelProviderFactory on HasDefaultViewModelProviderFactory and on Fragment, and those calls return ViewModelProvider.Factory, so the declared type does not line up with what the library hands back. The class also extends Lambda and implements Function0, and it holds a Lazy, all from the packages core, functions and lambda. The Kotlin runtime puts these in kotlin.jvm.internal, kotlin.jvm.functions and kotlin, so those imports cannot resolve.

I could add small local classes under those odd package names to make the imports resolve. I'm not doing that. Whatever consumes this supplier as a Function0, and whatever passes in the lazy owner, probably expects the Kotlin runtime types, and a look-alike class would not be accepted by them. Pointing straight at ViewModelProvider.Factory, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda is the direct fix.

The logic stays as it is. For both kind 0 and the default branch, the supplier reads the owner from lazyOwner. If the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, that factory is used. Otherwise, and also when the owner is null, the fragment's factory is returned, even if the owner is a different object from the fragment.

The sibling suppliers need the same import correction at the same time, since they share these base types: the store supplier, the owner supplier and the creation-extras supplier. The creation-extras supplier also moves to androidx.lifecycle.viewmodel.CreationExtras and uses CreationExtras.Empty.INSTANCE as its fallback.

A test should cover three cases. An owner with a non-null default factory wins. A non-implementing or null owner falls back to the fragment's factory. Kind 0 and kind 1 give the same result.